When the binary map file contains an IO block for an address that has no matching IO, the loader skips that block without reading past its bytes. Everything after it is then read from the wrong position, so later IOs load as garbage or the load fails with an exception. The sync step then deletes every mapped record missing from this partial load, which can wipe large parts of the analog, digital and relay tables. Unknown IO blocks should be passed over cleanly, and a load that stops early should never cause records to be deleted.

Today `loadBinaryFile` walks the file IO by IO. When `currentIo` is null and `ioAddr` is not 0, it just does `continue`. It never consumes that IO's payload, so the next pass treats the middle of the skipped block as a new IO header. From then on every field is misread. Either junk records are built or something throws. The catch block only prints the stack trace, so the caller cannot tell a full load from one that was cut short.

That matters because of the sync method that follows. Deletions run first, and any ID in `analogIds` and the sibling maps whose key is missing from the freshly loaded records is removed from its table. After a partial load most keys are missing, so a single unknown IO in the file can turn into mass deletion. There are two separate faults: the reader loses its place, and the deletion pass trusts a load that may not have finished.

For the first, I want a helper that advances the channel past exactly one IO block without interpreting it. I'll use the same layout the main loop reads. For virtual addresses 254 and 255 there is a one-byte count followed by that many 5-byte entries. Every IO then has a 4-byte line count. Each line has a 4-byte field, two strings each prefixed by a one-byte length, and a 6-byte tail. I'd rather skip by position than build throwaway records through the normal parsing path, because that path needs a non-null `currentIo`, which is exactly what is missing here. I still need to check these sizes against the real reading code so the two cannot drift apart. The string lengths come from `c.get()` on a single byte, so I should also confirm they are read the same way the main loop reads them.

For the second, I'll add a flag. It is reset to false at the start of every `loadBinaryFile` call and set to true in the catch block. The deletion loops in sync run only when the flag is false. The add and update loops after them still run, so whatever was loaded correctly still reaches the tables. A bad load only loses the ability to remove records, never the records themselves. The early return when the file doesn't exist happens before any exception, so it leaves the flag false. I need to check whether that path should also count as incomplete.

Tests should cover three cases. First, a file with an unknown non-virtual IO followed by a known IO: the known IO's records must load correctly. Second, the same with an unknown virtual 254/255 block. Third, a truncated or corrupt file: it must raise inside the loader, leave every existing table record in place after sync, and then allow deletions again once a clean load has run.